The file-access path fragment "file/access.do?fileKey=" is hard-coded as a string literal wherever an image key is turned into a URL. This includes avatars in the dynamic audit, dynamic detail, mine and person-info screens, and the image list in dynamic editing. The fragment should be defined in one place so the copies cannot drift apart.

In PartyDynamicCheckActivity.initUI, the avatar URL is built by concatenating HostConfig.getResource(), the literal "file/access.do?fileKey=", and the null-guarded info.headImg. The same literal is repeated in PartyDynamicDetailActivity, in MineFragment (three times), in PersonInfoActivity, and in DynamicModifyActivity. DynamicModifyActivity is the fragile one. It prepends the prefix to server keys when loading, then checks for the same prefix with contains and strips it with replace on submit, so it can tell existing images from new uploads. If one copy is edited and another is not, existing images would probably be queued for upload again. I'll add the fragment as Constant.FILE_KEY in the data package and reference it at each site. A separate URL-builder helper would also work, but that DynamicModifyActivity code needs the bare prefix for its contains and replace calls, so a plain string constant fits every caller.

Each file needs the Constant import. PersonInfoActivity's import list still needs a look. The constant must hold exactly the old text, with no leading slash, so that the URLs come out the same. A test should check that the built URL is unchanged, and that an edited dynamic's existing image URLs still turn back into bare comma-joined keys rather than being queued for upload.